The SMS retry form and the confirmation form carry dead, confusing code. The retry form's constructor assigns `app` to itself, and both constructors build a throwaway `Form` that is never used. The retry path opens its message with the bare string "text" instead of the named constant, and both command handlers use the oddly numbered local `alert1`. I want these forms cleaned up so they read clearly, with no change in what the user sees or in how sending behaves.

In `RetryForm`'s constructor, `app = app;` assigns a name to itself and does nothing. If `app` is a field here, it probably stays unset, while the rest of the class reaches the application through `confirmForm.app`. Both `RetryForm` and `ConfirmForm` also create a local `Form` ("错误" in one, "confirmation" in the other) that is never appended or displayed. It only allocates an object and suggests a dialog that does not exist. I'm deleting those lines rather than wiring them up, because each class already is the `Form` it shows. It calls `super("")` and appends its own text. Whether a now-unused `app` field remains in `RetryForm` still needs a look. In `run()`, `newMessage("text")` relies on a comment to explain the literal. Passing `MessageConnection.TEXT_MESSAGE` says the same thing in the code itself, and the comment can go.

Renaming `alert1` to `alert` in both `commandAction` methods is purely cosmetic, but the two classes should stay parallel, so I'm doing both. Nothing else should move. The sending alert keeps "短信发送中 ......" and its 5000 ms timeout before `app.game`. The give-up alert in `ConfirmForm` keeps its 4000 ms timeout. The send thread still starts after the alert is shown. A check should confirm three things: both forms still show the same text and commands, a retry still shows the sending alert before returning to the game, and the message created is still a text message.